The route detail fragment tracks whether a route is marked as a favourite in a field called `loaded`. That name reads like a loading flag, so the favourite toggle handler is hard to follow and easy to misuse. The field should be named for what it actually holds.

Right now FavoriteResponseHandler reads `this.fragment.loaded` after a non-error response to decide which way to flip. If it is true, it sets it to false and shows `ic_like`. Otherwise it sets it to true and shows `ic_liked`. So `loaded` really means "this route is currently a favourite". The name suggests something about data loading, and the comment above it repeats the confusion. I'm renaming the field to `liked` on the fragment, since that is what it records. The toggle logic stays as it is: the state still flips only on success, and on an error `liked` and the icon keep their previous values.

The rename has to reach the fragment's field declaration and every other place that reads or writes it. That probably includes where the initial favourite state is set when the route is fetched, and wherever the like button is pressed. I need to check whether `loaded` is also used anywhere as a genuine loading flag. If it is, the two meanings have to be separated rather than blindly renamed. A test should confirm that successive successful responses alternate `liked` and the icon, and that an error response leaves `liked` unchanged.